The save-data class that holds player progress (hints, scores, level locks) carries some needless, confusing code. Its array-growing helpers use reflective writes to set slots to zero, the lock-bit update uses a roundabout boolean expression, and a long default is written with a lowercase suffix that looks like the digit one. I'd like this tidied into plain, readable Java with exactly the same behavior: capacity growth, lock bits and JSON defaults should all work as they do now. That way the next person reading the save code isn't misled.

The three capacity helpers, ensureHintCapacity, ensureLocksCapacity (the one that computes length from i / 32) and ensureScoreCapacity, either allocate a fresh int array or allocate a larger one and System.arraycopy the old contents into it. After each allocation they call java.lang.reflect.Array.set to write 0 into the first slot or into the first new slot. Java already zero-fills new int arrays, so those calls only add reflective boxing and noise. They also make a reader wonder whether something other than zero could be there. The import of java.lang.reflect.Array exists only for these calls.

In the lock setter, the bit is cleared with ~(1 << j) & locks[i], and then (locked ^ true ? 1 : 0) << j is ORed in. Here locked ^ true is just !locked, so the bit gets 1 when unlocking and 0 when locking. Writing the ternary as locked ? 0 : 1 states this directly and gives the same value. Operator precedence stays the same: the shift binds tighter than &, and & binds tighter than |, so the expression groups the same way as before. The early return when isLocked(index) already equals locked is left alone. The -1l default for lastShowRate becomes -1L, which is the same value with a suffix that can't be misread.

I'm removing the redundant writes and the import, not swapping them for direct array assignments like hints[0] = 0. Those would be just as redundant. Arrays.copyOf would also work for the growth path, but keeping arraycopy keeps the change minimal. One edge case is that the first-allocation path previously wrote index 0 even when i + 1 was 1; that was harmless, and now nothing is written at all. Nothing outside this class needs to change, though it's probably worth checking that no other code in the file still uses the reflect import.

Tests should pin down a few things. Growing each array keeps the old values and leaves the new slots at zero. A fresh allocation comes back all zeros with length i + 1, or floor(i/32) + 1 for locks. Toggling lock bits at indices like 0, 31 and 32 sets and clears only the targeted bit. Reading JSON without lastShowRate yields -1.